The fragments' onCreateView methods still cast every findViewById result by hand, such as (SwipeRefreshLayout) and (RecyclerView) in ArtistsFragment. These casts are redundant noise, and lint or the IDE flags them. The view lookups should read cleanly without casts across the fragments, with no change in behaviour.

In ArtistsFragment.onCreateView I look up swipeRefreshContainer, page_loading_progress_bar, load_more_progress_layout, all_artists_recycler_view and filter_holder_layout, and each one carries an explicit cast. Since API 26 and in AndroidX, View.findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts are redundant, which is probably why they get flagged. SongsFragment already mixes the two styles, with some lookups cast and some not, which suggests the project is partway through this cleanup.

Behaviour stays the same. The inferred type is the field's type, so a mismatch still fails at runtime with a ClassCastException, just as the explicit cast does. I am doing the same sweep in HomeFragment, including the TemplateView locals, and in the Countries, Genres, Songs, ArtistPlaylists and DownloadedSongs fragments, so the style is consistent. The project's compile SDK and AndroidX setup probably already support the generic signature, but that is worth confirming. No new test is needed beyond the fragments still building and inflating as before.